When a chat has text ready to send, the right-side action area still shows the voice input toggle next to the send action. That clutters the input bar and invites accidental taps. The voice toggle should step aside while sending is possible, but stay visible during an active voice session.

In ChatActionButtons, the RIGHT display mode renders VoiceInputToggle whenever state.voiceInputToggleEnabled is true. It ignores whether a send action is currently offered. So once the user types something and sendActionEnabled becomes true, both controls compete for the same slot. The LEFT branch for attachments is unrelated and stays as it is.

I'm narrowing the RIGHT condition. The toggle shows only when sending is not enabled, or when state.inputMode is TextInputStatus.VOICE. The voice exception matters. If recording is in progress and something makes sendActionEnabled true, hiding the toggle would strand the user with no way to stop or see amplitude feedback. I gate this at the call site rather than inside VoiceInputToggle, because the decision depends on sibling state the toggle doesn't know about. The other changed files probably supply the send button for this slot, which I still need to check. Tests should cover all four combinations of sendActionEnabled and VOICE versus non-voice mode, with the voice toggle enabled.